The antenna dialer code (273483) has no end-to-end test. Today we only check that dialer codes schedule the right job. Nothing follows the antenna code through to its result: the radio's antenna config should end up set to 3, and the user should get the warning "Antenna config has been updated to: 3". That path crosses the job scheduler's work queue, the vendor radio service and a modem reset, so it can break without any test noticing. I want a test that drives the whole flow against a fake radio and checks both the config and the warning.

The existing tests in ModemReceiversTest stop early. They fire a secret-code intent at DialerCodeReceiver and assert that a job for ConfigService is pending, using pendingJobService(100). For the antenna code, that only shows a job was scheduled. It says nothing about whether ConfigService reads the queued work, talks to the radio, resets the modem and tells the user. I want the test to run the job itself.

The first obstacle is the queued work. The receiver probably enqueues a JobWorkItem, and the service pulls it through JobParameters.dequeueWork, which calls back into an IJobCallback binder. Robolectric's ShadowJobSchedulerImpl accepts enqueue but gives no handle on the item. So I subclass it as a shadow that records each item in an ArrayDeque before calling super. I enable it with @Config on this one test so the other tests keep the stock shadow. Then I build JobParameters by hand around a Binder whose attached IJobCallback is a dynamic proxy. Its dequeueWork polls that deque, its boolean methods answer true, and everything else returns null. I chose a Proxy over a hand-written stub because the interface is hidden and its methods may differ between SDK levels. The JobParameters constructor takes many arguments and probably depends on the SDK level, which is worth checking against the compiled target.

The radio side needs the fake to do more, so FakeGrilService changes with this test. It has to keep an antenna config, starting at 1. Code 31 sets it and replies with success, and code 32 reads it back. It also has to handle a modem reset, code 10 with action 4, by telling every registered listener again that the radio is available, the way a rebooted modem would. That means the fake now keeps its listeners in a CopyOnWriteArrayList instead of answering only once on registration, and the posting of the availability call moves into a shared helper.

Timing is the awkward part. The job runs on its own thread. The fake's answers reach listeners on the main looper, and the service's modem reset probably polls about once a second while waiting for availability. Idling the main looper once is therefore not enough. I loop until a deadline of 30 seconds. Each pass idles the main looper and takes the next started service. If it is ModemService, I keep it as the warning. If nothing has started, I sleep for 20 ms. A started intent for some other service is skipped without sleeping, so a burst of unrelated starts doesn't slow the loop down. The deadline keeps a hang from blocking the suite forever. If the deadline passes, warning stays null and the assertion fails cleanly.

One edge case: if no work item was ever enqueued, dequeueWork returns null. The service should then finish without touching the radio, and the test would fail on the config value, which is the signal I want. I also assume the antenna config the code should apply is 3. That comes from the expected message, but it is worth confirming against what the receiver packs into the work item.

The test has to pin down three things: the fake's antennaConfig ends at 3, a ModemService start was seen, and its "content" extra reads exactly "Antenna config has been updated to: 3". Together these cover the write to the radio, the modem reset finishing, and the user-facing notice.